Other parts of the app call ReaderSettings by names it does not have. They ask whether the "provide preloading" switch is on, whether the upgrade card should show, to set the system theme, and to apply group options as home tabs. So they cannot compile against it. ReaderSettings should answer those calls under the names they use, keeping today's behaviour.

ReaderSettings already has shouldShowUpgradeBanner, setUseSystemTheme and rebuildHomeTabs(Context, List<ArticleGroupOption>). Callers elsewhere use shouldShowUpgradeCard, setSystemTheme and applyGroupOptions. I could rename the existing methods, but their current callers probably still use the old names. Thin forwarding methods keep both sets of names working and keep the logic in one place. Nothing is reimplemented, so behaviour cannot drift between the two names.

The preloading switch has no accessor at all. I am adding shouldProvidePreLoading, which reads "KEY_PROVIDE_PRELOADING" from the default SharedPreferences of Pluma.instance. It returns false until the user sets it. The key has to match whatever the settings screen writes, and that still needs a check.

A test should cover three things. The preloading getter is false on fresh preferences and follows the stored boolean. Each alias returns or does the same as the method it wraps. applyGroupOptions turns the enabled options into the home tabs exactly as rebuildHomeTabs does.